The renderer no longer builds against the rest of the game. The other classes have settled on one set of names for shared state and helpers: the current player, the world's object list, the world's 3D renderer, the flare image, the range check and polygon normal recomputation. The renderer still reaches these through older chains and names. Car also calls the mesh-transform helper through the renderer class itself, with no renderer instance. The renderer should use the current names so the project compiles again, with no change to sky placement, flare drawing, explosion jitter or the map-view soldier markers.

The renderer is the one file still reaching shared state through paths the rest of the code has dropped. The sky offset reads the player's transform through `MainGameCanvas.game.player`. The flare draws from `MainGameCanvas.images.flareImage`. `EX` calls `inRange` and each polygon's `updateNormal`. `Map()` walks `World.instance.getScene().getGameObjects()` and projects through `MainGameCanvas.game.world.getGraphics3D()`. The files that change alongside it already use `Player.instance`, `World.instance.getHouse().getObjects()`, `MainGameCanvas.game.isInRange` and `combineWithView`. So the cause is plain drift in naming, and this file has to follow.

I am not redesigning anything, only pointing each access at its current name. The player's Y comes from `Player.instance.getBody().getTransform().m12` with the same shift and offset. The flare comes from `MainGameCanvas.flareImage` with the same anchor and the same `flareVertex` coordinates. In `EX`, the range test becomes `isInRange` with the same arguments and radius. The normals are rebuilt with `computeNormal`. I keep the vertex choice for quads as it is: A, B and D for `Polygon4V`, and A, B and C for `Polygon3V`.

`transformMesh` has to become static, because Car now calls `Graphics3D.transformMesh` straight from its constructor path, with no renderer instance. Before I make it static, I need to check that its body uses only its parameters and static state. The part in front of me touches only `mesh` and `matrix`, but the whole method still needs a look for any `this` field. Any instance call sites still compile against a static method, though they should probably be tidied to the class-qualified form.

In `Map()` the renderer could simply use `this`, since the method is an instance method on the same class. I would rather go through `World.instance.graphics`, to match how the other files reach the world's renderer. I am not certain `this` is always that object, and this keeps the behaviour the same as before: projection goes through the world's renderer and its view matrix, not whichever instance `Map` happens to run on. The order of the two projections has to stay as it is. `markerVertex` is shared scratch, so `soldierX` and `soldierY` must be read before the second `projectVertex` overwrites it with the soldier's body position.

Other spots also need a check. There may be other callers of `inRange`, `updateNormal`, `getScene` or `getGraphics3D` elsewhere in this file, beyond the ones in front of me. Any remaining reference to `MainGameCanvas.images` or `MainGameCanvas.game.world` should be found and moved over as well. I should also confirm that `World.instance.getHouse().getObjects()` returns the same mixed list `Map()` expects. It filters with `instanceof FriendlySoldier`, so other object types in the list are harmless.

A test should first pin down that the project compiles. Beyond that, it should check four things. The sky's vertical offset should still follow the player's height with the `>> 6` and `- 175` offset. Only vertices within `radius` of the explosion point should be jittered by `EX`, and their polygons should get fresh normals. A mesh run through the static `transformMesh` should end up with the same transformed coordinates as before. And in map view, each friendly soldier's target marker and body marker should still project to distinct screen points taken from the world renderer's view matrix.